The dormitory envelope tests are flaky. A reply from an earlier request, or from an earlier test, can still arrive after the next test has subscribed on the LiveDataBus key. That stale message then counts as the answer to the new request, so a test can pass or fail on another test's envelope. Each assertion should only see the reply to its own request.

Right now `answer` sets `reply`, subscribes an observer on the key that adds every MessageModel to `seen`, runs the request, and waits until `seen` is non-empty. Any event posted on that key counts, including a late reply to a request made earlier. Since the bus lives across tests, a response from a previous test can satisfy the wait and get asserted on. I'll count in the server handler how many requests it has answered, using an AtomicInteger because the HttpServer handler runs on its own thread. The count goes up only after the response is written and closed. In `answer` I read the count before firing the request, and the observer keeps a message only once the count has moved past that value. Anything that arrives before this request has been served gets ignored. An earlier reply that lands after the count moves could still slip through, so this is probably a narrowing of the race rather than a full fix.

The shared base teardown also needs to change so late replies drain into the current test's bus before it is cleared. Teardown should stop the backend, idle briefly, and then clear the bus map, rather than clearing it first. A good test of all this is running the envelope cases in sequence with differing envelopes and checking that each case asserts its own outcome.